When registration for GCM push fails, the push manager never tries again: every later call to register-if-needed does nothing until the registration is explicitly cleared. A transient failure leaves the device without push indefinitely. A failed attempt should allow a later call to retry.

In IbKeyPushManager, the register-if-needed path guards with gcmRegistrationNeeded.getAndSet(false), so only one caller starts a registration. The flag is cleared before the outcome is known. The onError callback of the GCM registration only logs, so after any failure the flag stays false. The existing comment admits that only clearRegistration makes another attempt possible. That is the cause: a single error permanently suppresses registration.

The smallest fix is to set gcmRegistrationNeeded back to true inside onError. That keeps the getAndSet guard, so concurrent callers still cannot start parallel attempts while one is in flight. I avoid moving the clear to the success path, because then overlapping callers could all get through. The comment needs updating to match. This does not add automatic retry or backoff; retry only happens on the next call, which seems acceptable. A test should check that after onError, a following call starts a new registration, and that during an in-flight attempt a second call does not.